The course lesson detail screen loads its comment list by page, room id and type, but the comments endpoint now expects page, page size and article id. Comments should load for the lesson being viewed, with a page size the caller chooses.

Right now ArticlePingPresenter.loadArticlePings(page, room_id, type) passes those three ints straight to dataManager.api.getSchoolRoomPingList, runs the result through ResponseTransformer, binds it to the view's DESTROY lifecycle event and shows the whole page. The parameters describe a room and a type. The server wants the lesson's comments keyed by articleId, with an explicit pageSize. ArticleCommentPresenter moves to the same (page, pageSize, articleId) order for getArticlePingList. I keep the method name and the flow exactly as they are. I change only what goes over the wire and update the doc comment to match, which keeps the two presenters consistent.

The API interface method has to take the new parameter names and query keys, and that still needs a look. Every caller of loadArticlePings has to be updated too, because all three arguments are plain ints and a call in the old order would still compile but send the wrong values. A test should check that page, pageSize and articleId reach getSchoolRoomPingList unchanged and in that order. The view still has to be attached before the call.